In the comment screen, once input gets disabled the send button switches to the grey disabled background and never switches back. When input is re-enabled, the button should look active again, with the background it had before it was disabled, so users can tell they can send.

Right now, when `enabled` is false, `UpdateInputStateRunnable.run` clears the edit text's editable content and sets the send button's background to `R.drawable.good_list_item_send_bg_disabled`. When `enabled` is true, only `setEnabled(enabled)` runs, so the disabled drawable stays on. The original background is lost because nothing remembers it. I could hard-code an "enabled" drawable resource, but I don't know which drawable the layout assigns, and it may differ across screens. So I'll keep whatever background the button had just before it was disabled, stored in the view's keyed tag, with the disabled drawable's resource id as the key.

One edge case matters. If disable runs twice in a row, the second call must not overwrite the saved drawable with the grey one, so I only store it when the tag is empty. On enable I restore it only if a tag exists, using `setBackgroundDrawable` with a cast to `Drawable`. A test should cover disable, disable, enable and confirm the original background returns, and also cover enable with no prior disable.